The generated factory classes for PlansViewModule reach the module through a lowercase `instance` field. The module's singleton is exposed as `INSTANCE`, so these references need to match it. Otherwise the sub-component factories won't compile and the plans screens can't be injected.

Each `PlansViewModule_Provide...Factory` has a static `provideInjectorFactory(PlansViewComponent)`. It calls a method such as `planFolderInjectorFactory` on `PlansViewModule.instance` and passes the result through `Preconditions.checkNotNullFromProvides`. The class Javadoc names the same `instance` path. Elsewhere the module's singleton is referred to as `INSTANCE`, which is the usual name for a Kotlin `object`'s static field. So the lowercase reference probably no longer resolves.

The fix is to point every call site and every doc comment at `PlansViewModule.INSTANCE`. I rule out adding an `instance` alias on the module, because that keeps two names for one singleton. The same rename has to happen in all sibling factories: folder, extract, viewer, pick-folder, BIM viewer, create-overview, scale picker, intermediate creation, list, location map, and folder-creation-action. Any other code that still uses `.instance` needs a look too. The module methods and the null check stay as they are. A test should build the component and confirm that each fragment's injector factory resolves and is non-null.